In the recommended-goods list, some local variable names are unclear or misspelled. One holds the JSON text built from each row's map but is named with a single letter. The title's image tag is spelled "imgLag". These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the loop over listData, each HashMap is turned into JSON text by hashMapToJson. That text is stored in a variable named just "s" and then passed to JSONObject.parseObject to build a RecommendMoreGoodsBean. Later, when binding a row, the HTML image tag for the platform logo from setShoFormLogo is kept in "imgLag", which is a typo for a tag. It is joined with the title into content. Neither name tells the reader what the value is. I will rename them to "json" and "imgTag".

Both are locals used only a line or two after they are declared, so the rename touches nothing outside the method. The strings, the parse call and the HTML content are built exactly as before. I am leaving the oddly named setShoFormLogo alone, because it is probably called from elsewhere and renaming it is a wider change. The share activity has the same kind of cleanup, where the parameter "s" becomes "scene". A test only needs to confirm the build still compiles and the list renders the same titles.